SharingIntentHelper depends on an unclear imported type, i_2, for its "Missing path segment" error, and builds content URI paths by relying on implicit string concatenation of the id generator's result. This code should use standard, readable types and explicit conversions so it is easy to maintain and compiles predictably.

Today toPathSegment maps "notes" to "notes" and "linkednotes" to "linked/notes". For any other value it throws an exception of type i_2, imported from jo, whose meaning is unclear. The failure is really a bad argument, so IllegalArgumentException with the same "Missing path segment $s" message says that directly and lets me drop the import. Callers that catch i_2 by type would need to change, so I still have to look for any such handler. The same idea appears elsewhere, in header building and StringBuilder construction, where unclear helpers are being replaced with plain calls.

In createContentUri, the path is built as idGenerator.generate() + "/" + file.name. That only works if generate() returns a String. If it returns something else, such as a number or UUID, the plus is resolved on that type and does not compile. Calling toString() explicitly makes the path valid whatever generate() returns, and for a String it changes nothing.

A test should check three things. An unknown segment throws IllegalArgumentException with the expected message. The two known segments map as before. The encoded content URI still contains the generated id, a slash, and the file name, with Uri.encode keeping "/" unescaped.